The education-record edit form under test behaves unlike the real one. Its edit and save buttons are the real form's "edit" and "btnsave", edit and save depend on the user holding the matching permission items, and a field marked required must block the save. Today the tests click old button ids, grant no permissions and never make a field required, so a required-field check is never exercised. The tests should follow the real form and show that clearing a required field stops the save with a clear notice.

The test class sets up a person and one current education record (North University, Physics). It builds every field as editable and not required. It drives the form by clicking "btn_edit" and "btn_save", then checks that the major is stored and the view closes. Nothing covers validation. Nothing grants the current user rights on the dialog, so the tests only pass while the edit form ignores permissions. Moving to the real button keys "edit" and "btnsave" probably brings in the permission checks tied to them. So the fixture has to store two perm_userperm rows for user 1 on DIALOG, one per permission item the form probably checks. I keep those item ids as opaque values. I grant them in the fixture rather than stubbing out the check, so the real path stays exercised.

To test the required check, I make only "schoolname" required by having the field builder set isrequired from the field number. Every other field stays optional, so the existing tests keep their meaning. In the main edit-and-save test I clear schoolname and click save. I expect exactly one notification, "请填写“School”。", which is built from the display name. I also check that the stored record still reads North University, so a refused save writes nothing. Then I set a new school, change the major and save again, expecting the major to be stored and the view to close.

The other two tests, the close prompt and the save vetoed by a plug-in, need the same button renames and nothing else. Their assertions about the stored major and the view staying open do not change. The notification check compares a whole list, which also pins that no second message fires on the refused save.